ProductTest obtains its application context through androidx.test's ApplicationProvider in four places: the cart session setup, the Intent for the product details screen, the SQLiteHandler used to seed a logged-in customer, and the Intent for the review screen. Every other part of these tests already talks to Robolectric directly. We want the suite to depend on Robolectric alone, so it does not carry the extra androidx.test core dependency just for this one call. The product, wishlist and review tests should behave exactly as they do today.

Right now ProductTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in four places. The @Before method freshCartSession uses it to build a SessionManager with AppConfig.PREF_NAME. The open helper and aReviewWithoutARatingIsRefused use it to build Intents. theHeartAddsToAndRemovesFromTheCustomersWishlist uses it to construct a SQLiteHandler on AppConfig.DB_NAME. The class otherwise uses Robolectric and ActivityController, and the new SplashTest uses Robolectric and no androidx.test APIs. That leaves androidx.test core as a dependency this suite probably only carries for this one call, and I would rather the tests not need it.

I am swapping each call for RuntimeEnvironment.getApplication(). One option is to make sure the androidx.test core artifact stays declared for unit tests, but that keeps a second API around for one call. Under Robolectric, ApplicationProvider resolves to the same Application instance RuntimeEnvironment exposes, so nothing should change in behaviour. This matters for the edge cases. The SessionManager written in @Before has to share preferences with the activities under test, which read the cart session id, currency code and currency id. The SQLiteHandler row added for customer "1" has to land in the same database DetailsFragment reads when deciding on the wishlist. Both depend on using the same application context, which the swap keeps. I use the getApplication() accessor rather than the older static field.

Only the import and these four call sites in this file change. Other test classes probably still need checking for ApplicationProvider before the dependency can be dropped. No new assertions are needed. The existing tests are the check: the details screen opens for a product id, the heart adds to and removes from the seeded customer's wishlist, and the review screen refuses a review without a rating. If all of those still pass, the two context sources behave the same.